The rotation test for the create-account screen's pickers repeats the same eight-step sequence twice, once for weight and once for height. The sequence opens the picker, waits for the dialog, recreates the activity, waits for the restored dialog, sets the number picker, confirms, and idles the looper. The copies differ only in the field, dialog class, picker id and value. That makes the test hard to read and easy to let drift when another picker gets the same check. I want the test to state each picker's scenario in one line, with the same coverage as now.

Right now `pickersKeepReportingToTheProfileAfterARotation` inlines the full rotation flow for `WeightPickerDialog` and then for `HeightPickerDialog`. Each flow is `click`, `waitForDialog`, `controller.recreate()`, reassign `activity = controller.get()`, `waitForDialog` again to get the restored instance, set a value on the `NumberPicker`, press `BUTTON_POSITIVE`, and idle the main looper. Only the field id, the dialog class, the picker id and the value differ. The assertions on `txtWeight` and `txtHeight` really are different (exact equality versus `startsWith`), so they should stay at the call site.

I'll pull the shared steps into a private generic helper parameterised by the dialog type, bounded by `AlertDialog` because the flow calls `getButton`. That bound needs the `android.app.AlertDialog` import. I'm assuming both picker dialogs extend `AlertDialog`, since the existing code already calls `getButton` on them, but I should confirm that when I compile. Using `Class<T>` lets `waitForDialog(type)` keep returning the typed dialog, so no casts are needed beyond the existing `NumberPicker` cast.

I considered passing a lambda for the assertion too, but that would hide what each case checks and gain little. The helper must still reassign the `activity` field after `recreate()`, because the assertions after it read from `activity`. Getting that wrong would make the test look up views on the destroyed instance and quietly weaken what it proves.

The test should keep pinning the same behaviour as before. A dialog that survives recreation must still deliver its picked value to the new activity's profile fields, for both weight and height. Behaviour is unchanged, so the test should pass exactly as it did, with no production code touched.